The junk-source and filter factories are written against opaque types: a factory interface named a.a.b_2, a provider type named c.a.a_2, and an accessor b(). That makes them hard to read and keeps them from fitting the standard dependency-injection contracts the rest of the app expects. They should be expressed in terms of the conventional factory and provider types, with the usual get() accessor, and still build a fresh ResidualJunkSource on each request.

ResidualJunkSourceFactory currently implements a.a.b_2 and holds a c.a.a_2<FileEnvironment>. It overrides b() to call createSource(), which passes fileEnvironmentProvider.b() into a new ResidualJunkSource. The static newFactory returns the same unclear types. Those names tell a reader nothing. I'll switch to dagger.internal.Factory and javax.inject.Provider, so the accessor becomes get() both on the override and on the provider call. The construction logic stays as it is. I'm keeping the fully qualified names rather than adding imports, to keep the edit small and identical across the sibling factories. Those include AnalysisSourceFactory, AppDataJunkFilterFactory, FolderJunkSourceFactory and others that get the same treatment.

The null check on the provider is still only an assert, so it only runs when assertions are enabled. Otherwise a null provider is stored and fails later in createSource. I'm not touching that here. Callers that invoke b() on these factories, or construct them with c.a.a_2 providers, probably need updating, and that still needs a look. A test should confirm that get() returns a new ResidualJunkSource on each call and that the provider's get() is invoked each time.